The Room DAOs for the cash-back transaction and partners filter tables, and the app database implementation, call the database layer through short, unclear names: statement types like k_2, helpers like b_2.e and c_2.b, and methods such as G, i0, j and q. Nobody can tell from reading them what a call binds, queries or executes. That makes these classes hard to review and risky to change, and they probably do not line up with the Room and SQLite support API the project builds against. Every such call should use the real Room and SQLite API names, and behaviour should stay exactly the same.

Today the cash-back DAO's insert adapter binds values through a statement of type k_2. It calls G for the id and the converted date timestamp, i0 for null columns and j for the text columns. deleteAll acquires a shared k_2 statement, runs q inside a transaction and releases the statement in finally. The query method opens a cursor with c_2.b and resolves every column index with b_2.e before it maps rows. The partners filter DAO follows the same pattern, and the database implementation clears its tables through a g_2 handle using Q, i, S and n0.

The logic is not at fault. The names are. The call sites sit on Room's SupportSQLiteStatement, SupportSQLiteDatabase, DBUtil and CursorUtil, so I map each name from how it is used. G takes an index and a long, so it is bindLong. i0 takes only an index, so it is bindNull. j takes an index and a String, so it is bindString. q runs a DELETE with no result cursor, so it is executeUpdateDelete. c_2.b takes the database, a query, a boolean and a null signal, so it is DBUtil.query. b_2.e is getColumnIndexOrThrow. On the database side, Q is getWritableDatabase, i is execSQL, S is query and n0 is inTransaction. The class types follow the same way: RoomOpenHelper, InvalidationTracker and the support database and open-helper types.

I could keep the short names and add small delegating classes under the same packages that forward to the real API. That leaves the call sites just as unreadable and adds a layer to maintain, so I rename the references directly. Every argument list and the order of calls stay as they are. Only the names of the types and methods change.

Several details need care. The cash-back id is a primitive long with no null branch, and a value of 0 still reaches the database's nullif so the row id is generated. The date goes through dateToTimestamp and is unboxed into bindLong only in the non-null branch. The partners id is a nullable String and keeps its own null branch. The return value of executeUpdateDelete stays ignored. Statement acquisition, the transaction mark and the release in finally stay in the same order. In the database clear, the WAL checkpoint and the inTransaction guard before VACUUM must keep their place after endTransaction. I am assuming b_2.e has throwing semantics and not the plain -1 lookup, because of how the indexes are used, so I confirm that before I commit to getColumnIndexOrThrow. The column name strings used in the queries and the table name in the comments should also be checked against the entity annotations, separately from this rename.

The same renaming has to happen in every file that uses these names. That covers both DAOs and the database implementation, plus any other DAO or helper in the project that still references the w0 or x0 names. I also need to confirm that the imports resolve against the Room version on the classpath.

A test should pin down several things. Inserting an entity with every nullable field null and id 0, then reading it back, should produce a generated id and nulls preserved. Inserting with populated fields should return the same strings and the same date after conversion. deleteAll should empty the table. A deleteAll that fails should leave the rows in place. For the partners table, a round trip should cover both a null id and a non-null id.